The tables feature does not build. The repository constructs `Result.Failure` with only an error type, but `Result.Failure` now also takes a second, nullable message argument. The empty-data failures for finished and upcoming games need to compile against that two-argument form.

In `TablesRepositoryImpl`, four spots return a failure. Two are in the paths that call `requestLeagueGames(leagueId)` and then `getFinishedGames()` or `getUpcomingGames()`. Two are in the branches that sort future games ascending and past games descending by `timestamp`, when those lists come up empty. All four use `Result.Failure(ErrorType.EmptyData)`. That call no longer matches the constructor, which probably takes a message as its second argument. I pass `null` explicitly. An empty data set has no meaningful text to carry, and inventing a string here would leak into the UI as if it were an error message.

Because the message can now be null, the `Error` view actions in `TableResultsViewModel` and `TableStandingsViewModel` have to accept `String?`. Whatever renders them needs a check too, so a null message doesn't get printed as "null". A test should confirm that empty finished and upcoming lists still produce `ErrorType.EmptyData` with a null message.